IMSCodec's encrypt and decrypt depend on Android's Base64 helper, so the codec cannot run on a plain JVM. Plain JVM use includes local unit tests and server-side tooling that must read or produce the same ciphertext. I want the codec to work outside Android and still produce and accept the same unwrapped Base64 text it does today.

IMSCodec encrypt builds a buffer with the IV first and the AES/CBC/PKCS5Padding ciphertext after it. It encodes that buffer with android.util.Base64 using NO_WRAP. Decrypt decodes with the same class and flag, takes the first 16 bytes as the IV, and decrypts the remainder. The only Android dependency in this path is that Base64 class. Under plain JVM unit tests it is either missing or stubbed, so the codec fails there. The standard java.util.Base64 basic encoder and decoder use the standard alphabet, add no line breaks, and keep padding. That matches what NO_WRAP produces, so the text format stays the same. I'll switch to the basic encoder and decoder rather than the MIME or URL variants, because those would change the output.

One edge case is the decoder. The basic decoder rejects whitespace or newlines that the Android decoder probably tolerated. Any stored or transmitted ciphertext containing them would now fail, and callers would see that failure as an IllegalStateException. java.util.Base64 also needs API 26 on Android, so the project's minSdk still needs a look. A test should do a round trip through encrypt and decrypt on the plain JVM. It should also decode a known ciphertext made the old way, to confirm compatibility.